The per-key state objects that the DES cipher and the cipher factory create carry a public field called `mode`. Their owners have a setting with the same name, so lines like `schedule.mode = mode` are hard to read and easy to get wrong. The state's field should have a name that clearly marks it as the chosen cipher mode (1 meaning CBC), with encryption results unchanged.

Today `createSchedule` in DesCipher copies the cipher's own `mode` into `KeySchedule.mode`, and the encrypt and decrypt loops check `key.mode == 1` to XOR with `key.data` and write each block back as the next IV. CipherFactory and CipherCore do the same with `CipherState.mode`. CipherParameters declares the same field next to `data` and `paddingMode`, and the state classes probably share it. The two identical names mean different things: one is the factory's live setting, the other a snapshot taken when the engine is made. I will rename the state field to `cipherMode` rather than renaming the owners' `mode`, because that setting is the wider-facing one and is probably used in more places.

The field is public, so every reader and writer of the state's old `mode` has to move to `cipherMode` together. That covers CipherParameters, DesCipher, CipherFactory and all the CBC branches in CipherCore. Any other code that reads the state field still needs a check. `paddingMode` and `data` keep their names. A test should confirm that CBC and non-CBC output is byte-for-byte the same as before, and that chaining still carries over across calls.